Callers of DecisionRequest pass bare numbers like 1 and 3 to choose the decision type, so reading a call site doesn't tell you whether it's a dislike or a crush. Inside DecisionRequest, the ad path variable is misleadingly named as an ending. Make both readable without changing any request URLs.

DecisionRequest picks urlEnding by switching on requestToUse against OY_VEY_REQUEST, MAYBE_REQUEST and CRUSH_REQUEST. For ads it prepends "/v2/ad/<id>". The local holding that part is called isAdEnding, which reads like a boolean and like a suffix, when it is really a path prefix. I'll rename it adPathPrefix. The concatenation stays the same, so "/v2/ad/7/love" and plain "/love" come out unchanged. An unknown code still leaves urlEnding null and fails in _loadDataFromNetwork before any network call.

The callers are SwipeUserInfo, SwipeFragmentProper and LoversList. They pass literal 1 or 3 where the switch compares against named constants. Replacing those with DecisionRequest.OY_VEY_REQUEST and CRUSH_REQUEST is better than adding comments, because the call site then matches the switch. I'm assuming 1 and 3 are the values of those constants; I should check before swapping. A test should pin the exact URL for each code, for ad and non-ad users, and confirm an unknown code still throws.